The feed layout still opens its dialogs through separate builder entry points: one for the plain confirmation dialog and another for list dialogs. The shared dialog builder is being consolidated into a single way of creating dialogs, and the feed screen needs to follow it so it keeps building and behaving as before. The delete confirmation, the report-reason picker, and the tag-owner and tag option lists should look and act exactly as they do now: same text, same buttons, same options, same callbacks. They should simply be created the same way as every other dialog in the app.

In this layout, showDeleteDialog builds its confirmation with DialogBuilder.createSystemDialog and sets the str_feed_delete text through setMessage, then adds a delete positive button with a SystemDialogFragment.ButtonListener. showReportDialog, the tag-owner options menu near the middle of the class and the nested tag picker inside it all call DialogBuilder.createListDialog and then setAdapter with a NormalDialogListAdapter. The builder is moving to one factory, create, so all four call sites switch to it. The delete dialog's body text now goes through setContent instead of setMessage. Those appear to be the only two things that differ at these call sites.

I am keeping each call site's shape and only swapping the factory and the text setter. Another option would be a local helper in this class that wraps the builder. But these four spots are the only dialog creations I am touching here, and a wrapper would just hide the shared API. The unified builder probably chooses list or message presentation from whether an adapter or content is supplied. I need to confirm that in the builder itself, because a dialog that sets both, or neither, could render differently from before.

The positive button on the delete dialog still takes a SystemDialogFragment.ButtonListener, so I need to check that create still accepts that listener type and still shows a system-style confirmation. The same cleanup is renaming LocationCache calls in SquareFragment (isLocating becomes refreshLocationAvailable, requestLocation becomes initLocation), so that file moves along with this one. Any other callers of the old factories elsewhere still need a search.

A test should pin down four things: the delete dialog shows the str_feed_delete text and a delete button that fires the callback, the report dialog lists every entry from the option array, and both tag-option dialogs still populate from their data and open the nested picker.